Search results sometimes show a wrong or odd title. A result's page should be found from the raw resource its items came from. When a page's sub-name, a product id or a token holds only whitespace, it should count as empty. Otherwise titles end in a dangling "⟫" and whitespace overwrites the subtitle or message.

In onBindViewHolder the adapter resolves the page with Category.fromIndex(searchResult.index). Each page in Category now carries the raw resource its items are read from, and the custom page uses key 0. So searchResult.index is probably that raw id and not an ordinal. The lookup should match on the raw id, which I'll do through Category.fromRawId. An id with no matching page must still return null, so the title stays null. I need to check that the producers of search results really store the raw id.

The title, subtitle and message checks use UiUtils.isEmpty. That lets a sub-name like page_none, or a token that is only spaces, through. The result is "name ⟫ " or text that looks blank. I'll switch all three to UiUtils.isBlank, which should treat null the same way isEmpty does. That needs confirming. Tests should cover four cases: a blank sub-name gives the name alone, whitespace-only ids and tokens leave their views unchanged, a raw id resolves to its page, and an unknown id gives a null title.